Glide's custom setup (the named disk cache and the OkHttp-backed loader) only takes effect if an annotation processor generates the app module, and nothing in the build generates it. The configuration should be picked up without code generation, so that the cache and network settings actually apply to every Glide load in the app.

Right now GlideConfiguration extends AppGlideModule. Glide only finds an AppGlideModule through the class that its annotation processor generates, and that generated class is not produced here. So the disk cache named by DISK_CACHE_NAME and the OkHttpUrlLoader registration probably never run, and Glide falls back to its defaults. One option is to add the compiler dependency and a @GlideModule annotation. A lighter option is to implement the older GlideModule interface, which Glide finds through a meta-data entry in the manifest with the value "GlideModule". I'm taking the second route and noting it in the class comment.

The manifest still needs that meta-data entry pointing at this class, and I need to check it is actually there. The interface requires both applyOptions and registerComponents to be public, so their signatures may need to change from the AppGlideModule overrides. isManifestParsingEnabled has no place in the interface and has to go if it exists. A check should confirm that the files land in the named cache directory and that URL loads go through OkHttp.